The note sync for a given account stores the fetched page under whatever account is currently the default one, not under the account the NoteApi was created for. When the default account differs, or changes mid-request, notes land under the wrong account. Synced pages should always be stored under this API's own account.

Right now handleExecuteResult in the AccountCheckRunnable already receives a userAccountModel for getAccountName(). The onSuccess callback ignores it and looks up FrameworkFacade.getAccountApi().getDefaultUserAccount() instead, then passes that id to handleSyncNoteListResult. So a sync issued through a NoteApiImpl bound to a non-default account writes its page under the default account's id. The spaceId is already resolved once before the RPC so the callback uses the same space as the request. The account should be treated the same way, and it is not.

The fix is to capture the checked account in a final local before building the callback and use it inside onSuccess. I keep it as a local named userAccountModel so the null check and the store call stay as they are. I am not re-resolving the account by name inside the callback, because that would reopen the same race. The null branch keeps its current behaviour: nothing is stored, no event is posted, and result keeps its prior value. The comments need wording updates to match. A test should sync with a non-default account and assert that handleSyncNoteListResult receives that account's id.